Loading and saving properties goes wrong in several ways. A line without a trailing backslash still pulls in the line after it. A line that is empty once its "//" comment is cut off is not handled as a comment. propertyNumber() subtracts comment lines that were never stored. Saving a key that begins another key, such as "volu" next to "volume", lands on the other key's record. Counts and saved values must be right.

In the load loop, the continuation check works out whether the line ends in a backslash, but it still calls readLine for the next line before testing that flag. So a plain line consumes the one after it. I will test the flag first and break before any read. A "//" line that ends up empty then reaches st.charAt(0) with nothing in it, so an empty line must count as a comment too. Comments only bump commentLineNumber and are destructed, never put in the map. That means propertyNumber() should just return size(); subtracting the counter undercounts.

findRecordId accepts any record whose text starts with the key, so "volu" matches "volume"'s record and a save would overwrite it. Matching key plus propDelimiter at index 0 fixes this. propDelimiter is an instance field, so the method can no longer be static. I should check that no static caller depends on it. The tests should pin a line-feed file where two properties and two comment lines stay separate, with size, commentLineNumber and propertyNumber all equal to 2. They should also check that saving "volu" after "volume" keeps both values when the file is reloaded.